Resetting a paper-trading account from the Accounts screen empties it on the server, but the app's live positions probably don't follow. Any screen still showing positions for that account keeps showing the old holdings until something else refreshes them. After the reset is confirmed, the selected account's positions in the app should clear on their own, so the user sees the empty account they just asked for.

The screen tests already cover the Accounts screen creating an account (for example "Momentum" as a STRATEGY account) and checking the result on the server through syncAccounts. The reset flow goes from the "Reset button" to a dialog with "Reset confirm", and it isn't pinned down at all. My understanding is that confirming resets the account on the server, while the trade repository's priceStream (the live positions snapshot) keeps whatever it last held. Nothing tells it that the account's contents changed, so it isn't reloaded. The fix probably belongs where the reset succeeds: the selected account's live snapshot needs a refresh. I don't want to rely on a screen reloading it, because positions should follow the server no matter which screen happens to be watching. Before I put the refresh there, I still need to check how the repository refreshes that snapshot.

The test has to reproduce the real condition. The snapshot only stays live while something collects it, so I'll collect priceStream from a GlobalScope job and cancel it at the end. I'll select the main account and place a market BUY on BTCUSDT. Then I'll route to AccountsObject and wait until priceStream is non-empty and the reset button has rendered, so the test can't pass trivially. After tapping reset and then confirm, I'll wait for priceStream to become empty. That pins down the outcome the user sees, rather than just a server call.